The classify screen's toolbar title listener is wired to an opaque navigation interface, with cryptic method names and a stray call whose purpose is unclear. It should hook into the standard Jetpack Navigation destination-change callback, so the title follows the current fragment and the code is readable and maintainable against the public library API.

Right now ClassifyTitleListener implements v1.j_2.b_2 and overrides a(controller, destination). It calls destination.d() and throws the result away, then reads the field destination.d as the label and compares it with "ObjectClassifyFragment" to set the toolbar title. None of these names says what it does. I'm replacing them with NavController.OnDestinationChangedListener and its onDestinationChanged(controller, destination, arguments). The label then comes from NavDestination.label. The discarded d() call goes away, since the public getter already gives the label. The new callback also passes an arguments Bundle. It can be null and this listener doesn't need it.

The label is a CharSequence and may be null, so the == comparison against the string literal still works. A null label just falls through. Other places are moving to the public API at the same time: the loader callbacks, LoaderManager.destroyLoader, and NavDirections. So whoever registers this listener on the NavController probably needs a look to confirm it adds it through addOnDestinationChangedListener. A test should navigate to the destination labelled ObjectClassifyFragment and check that the toolbar shows R.string.object_title.